Several screens and the music service pick the ExoPlayer instance by comparing `PlayerCenter.getMusicPlayerType()` to a bare `1`. Readers must rely on comments to know what `1` means. The check should read as "is this the Exo player" in every place, with each caller still choosing the same instance as before.

In this activity, `onResume` and `onPause` both compare `PlayerCenter.getMusicPlayerType()` to the literal `1` and then choose between `getExoInstance` and the default instance. The comment explains that type 1 means Exo and that the two methods must agree, or the listener stays on the wrong player. The same literal also appears in `FragmentNewPlayer`, `MainNavigationBar`, `ActivityDownloadProductDetail` and `ServiceMusicPlayer`, some with their own comment saying what it means. I want to replace the literal with a named `PlayerCenter.EXO_PLAYER` constant in every one of these checks. Pairing the add and remove branches only works if the value is identical everywhere.

I am not adding a helper such as `isExo()`. A constant keeps every call site's shape and behaviour the same, so the change is purely textual. The constant has to equal 1, or every branch flips. A test should pin that down and confirm that registration and removal pick the same instance. I should also check whether any other callers still compare against a bare `1`.